In TrackInfo.compareTo, each track name goes through the digit-stripping helper twice, once for the empty check and again for parsing. The line is long and repeats itself. Clean it up so each name is processed once and reads clearly, with sort order exactly as before.

Right now compareTo calls removeNonDigits on getName() and on another.getName() twice each. The first call checks whether the result is empty, and the second feeds Integer.parseInt. The behaviour is fine: every digit in the name is joined, and a name with no digits counts as 0. The repetition costs work and makes the two long lines hard to read. I plan to keep each stripped string in a local, lhDigits and rhDigits, and test and parse those. Routing the empty case through a shared helper is the obvious alternative, but a pair of locals is the smallest change and keeps the logic plainly visible.

This is a pure refactor. The plain subtraction that can overflow stays as it is, and so does parseInt's handling of long digit runs, so those lie outside this change. A test should pin the current order: digit-free names compare as 0, and "Gleis 1a/2" parses as 12 when compared against a plain number.